Tapping a mail in the desktop new-mail pop-up should open that mail in the current mail viewer. Today it goes through the older MessageView entry point and passes the account explicitly. The notified account is already made the default just before, so the viewer can take its account from there. Opening from the pop-up should behave like opening the mail anywhere else.

When the user opens a mail from the pop-up, DeskTopNotifyActivity first makes the notified account the default with C35AccountManager.changeDefaultAccount(mAccount.getUuid()). It then calls MessageView.actionView with the activity, mAccount, the "inbox" folder, the mail id of the current entry in the account's LinkedList in messages, the uuids list, and "inbox" again. The viewer the app uses is probably MessageViewActivity now, so this path still reaches the old screen.

I'll call MessageViewActivity.actionView with the same context, folder, mail id, uuids and origin, and without the account argument. That should be fine because the default account has just been switched to the notified one, though I still need to check that MessageViewActivity really reads the default account. The GlobalVariable.setFromWidgetOrPush(true) and closeSelf() calls that follow stay as they are. A test should tap a pop-up entry that belongs to a non-default account and check that the right mail opens under that account.